Capturing what a program prints to the console is done twice: once in MainsTest with its own helper, and once inside the method in Compilacion that runs a compiled class's main. Both copies swap System.out for a UTF-8 buffer. There should be a single shared way to do it, so the two cannot drift apart.

Right now MainsTest declares a package-private Main interface and a static salida helper. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream in UTF-8, runs the code, restores System.out in a finally block, and decodes the buffer. Compilacion repeats the same steps inline in the method that loads a class through a URLClassLoader and invokes its main. That method also restores the context class loader in the same finally. I want the capture to live in one public place, and Compilacion is where the tests already get their compilation helpers.

So I make salida a public static method in Compilacion, taking a functional interface whose run throws Exception. The class-loading method calls it with a lambda and keeps its own try/finally just for the context class loader, so both System.out and the loader still get restored if main throws. MainsTest drops its copy and its java.io imports and gets salida through a static import. Its call sites should work unchanged, since the lambdas only need to match a void, throwing signature. The existing tests that compare printed output should still pass as they are, and that is the check that the shared helper behaves like the old one.